After a configuration change such as a screen rotation, or after the app process is recreated, the date range picker dialog comes back broken. Choosing a range does nothing because the screen that opened it is no longer notified. The dialog also forgets whether future dates are allowed. The picker should survive recreation with the same behaviour as when it was first shown, so that transaction history filtering keeps working.

Right now the static factory sets `listener` and `allowFutureDate` directly as instance fields on the new `DateRangePickerDialog`. When the framework recreates the fragment, it uses the no-argument constructor. That leaves `listener` null and `allowFutureDate` at its default of false. The dialog still shows, but the selection goes nowhere and the future-date restriction may be wrong. I'll put the flag into the fragment's arguments Bundle, which the framework restores, and read it back in `onCreateDialog`. I'll keep the field assignment as the fallback default.

The listener itself can't go into a Bundle. So when it is null, I'll recover it from the fragment graph. I check the target fragment first, then the parent fragment, then the activity, and take whichever implements `DateRangeListener`. For that to work, `TransactionHistoryFragment` (which implements the listener) has to call `setTargetFragment(this, 0)` before `show` in `showDatePicker`. A listener passed explicitly at first creation still wins, because I only look it up when the field is null.

A test should recreate the dialog, for example by rotating the screen, and then check two things: the transaction history fragment still receives the chosen range, and `allowFutureDate` keeps the value it was created with.